The variant-3 constructor of PlaceholderBinding takes its last argument as a SectionBinding. The layout this variant binds now provides a warning card in that slot, so callers cannot pass the binding they actually have. The constructor should accept the warning card binding instead, and its comment should stay accurate.

The variant-3 constructor sets variant to 3 and copies card, primary, secondary and button straight into their fields. Its parameter names cross over. The nullable callSupportButton lands in the tertiary field, and the parameter named tertiary lands in shimmer. That last parameter is typed SectionBinding, but the view that goes into shimmer for this variant is a warning card, so the declared type no longer fits. I only need to change that parameter's type to WarningCardBinding and update the comment that names the type. The field assignments and the crossed mapping stay exactly as they are.

The shimmer field's declared type still needs a look. If it is SectionBinding or something more specific, assigning a WarningCardBinding will not compile, and I would have to widen it, probably to ViewBinding. Any call sites that build variant 3 with a SectionBinding will also have to change. A test should build variant 3 and check that shimmer holds the warning card and tertiary holds the call-support binding, null included.